The computeSerializedSize method of PreferenceItem is hard to read. It builds its running total by passing the value back and forth between two variables, i and j. After every optional field a copy line like "j = i;" or "i = j;" hands the total over. To check that each field is counted once, and only when writeTo emits it, a reader has to trace which variable holds the sum at each step. I want the method to read as one plain accumulation, with the same result for every message. The other computeSerializedSize methods in these preference messages are getting the same cleanup.

The method starts from super.computeSerializedSize() and adds the key string size and the type int32 size. Both are always counted. It then adds enabled only when it is false, and pageName only when it is not "page_default". After that come the oneof value cases 11 through 17 and 31 through 34, each with its own encoding. The total moves between i and j. Every guarded addition writes into one variable from the other, and an unconditional copy follows so the next block starts from the right one. The method returns i.

This works, but the correctness depends on the alternation. A single copy or assignment to the wrong variable would silently drop a field's size, or count one twice. Nothing about the structure makes that easy to catch. The pattern is mechanical noise, not intent. The same thing appears in the sibling messages: PreferenceStorage, StringMap and its ValueEntry, TimeInterval, StringArray and IntArray. So I'm making the same rewrite across all of them.

My approach is one local, size, initialised from the super call plus the two unconditional fields. Each condition becomes a plain "size +=" of the same compute call, and the method returns size. I'm keeping the separate if statements for the oneof cases rather than switching to a switch on valueCase. A switch would also be correct, since valueCase holds one number and at most one branch fires, and there's already a comment saying so. But keeping one if per case keeps this a pure rename-and-simplify. Field order and conditions stay exactly as they are, so the value can't shift. I also leave the existing comments in place, since they describe the default-skipping rules that must keep matching writeTo.

The edge cases to keep intact are the default checks. Enabled is counted only when false. pageName is compared with equals, so it must be non-null, which is the same as before. The casts on value, Boolean, Integer, Long, Double, String, byte[], Float and MessageNano, are tied to each case number. A valueCase outside those numbers adds nothing, as now. Int arithmetic is unchanged, so any overflow behaviour is the same.

In the sibling files, the index-driven while and for loops become enhanced for loops over the arrays. Null items and entries are still skipped, and the tag-cost arithmetic for StringArray and IntArray stays as count times one and length times one. In StringArray, the comment that referred to k needs rewording to refer to the renamed count.

For tests, I'd assert that computeSerializedSize, or getSerializedSize if that is the public entry, equals the length of the bytes writeTo produces. That check should cover a default PreferenceItem and one with enabled false and a non-default pageName. It should also run once for each value case, including the message cases 31 to 34. It's worth pinning a couple of concrete numbers from the existing comments too. IntArray {1, 300} should be 5, and StringArray {"a", null, "bc"} should be 7. Any stray variable mix-up in the rewrite would show up as a mismatch there.